When a user taps the record tab but is blocked by an admin, or opens the recorder and backs out without recording, the tab selection stays on the record tab and no longer matches the page the pager shows. The tab state should return to the previously viewed page in both cases.

Today onActivityResult resets both binding.viewPager and viewModel.currentPosition to viewModel.lastPage only when request code 101 comes back with RESULT_OK. A user who opens VideoRecodingActivity and leaves without recording probably returns RESULT_CANCELED, so nothing is reset and the tab highlight stays on the record entry. The blocked-by-admin branch in the tab handler has a similar gap: it shows showBlockedByAdminDialog but never starts the activity, so there is no result callback at all, and currentPosition is left pointing at the record tab.

I'll widen the result check to accept RESULT_CANCELED too, since both outcomes should restore lastPage, and update the comment to match. For the blocked case, the dialog branch itself needs to set currentPosition back to lastPage. Setting the pager item there as well is probably unnecessary if the pager never moved, but I should confirm that. Tests should check that a cancelled 101 result and a blocked tap both leave currentPosition equal to lastPage.